The download progress notification still gets its application context from the old `appcontext.AppContextHolder`. The rest of the codebase is moving to the app.context2 context accessor, and files elsewhere that used either `appcontext.AppContextHolder` or `app.context2.AppContextHolder` are being migrated to it. This class has to move along with them. Otherwise it keeps the old holder in use, which blocks retiring that holder. It also means this class reads the context from somewhere different than the code around it. After the move, the notification should build, measure its sample text and look up system services exactly as it does today.

Today `DownloadNotification` calls `AppContextHolder.getContext()` from the `appcontext` package in several places. The constructor uses it to store `this.context` and get the `NotificationManager`. It supplies the package name for the `RemoteViews` built from `download_notification_mian`. It is used when inflating a throwaway builder notification into a `LinearLayout` to find the sample text view. It also fetches the `WindowManager` whose display metrics turn the sample text size from pixels into sp through `scaledDensity`. Nothing is broken in behaviour here. The need is consistency: sibling classes such as the flashlight controllers, `HeadsetChangeHelper` and `VirtualModelManager` are switching from the same holder to `AppState.getContext()` in app.context2.

I will replace the import and every call site with `AppState.getContext()`. One alternative is to reuse the `context` field in the later calls, since the constructor already stores it. That would mix two kinds of edit in one pass. A straight rename is easier to review and matches how the other classes are handled. I am assuming `AppState.getContext()` returns the same application context the old holder did. It probably does, given that the whole codebase is being moved to it, but I still need to confirm that it is initialized before any download notification can be constructed. If it returned null early, the constructor would fail on `getSystemService`.

The `RemoteViews` creation sits inside a try/catch that reports to `KGUncaughtHandler` and leaves `remoteViews` null. That stays as it is, and so does the sample-text try/catch. The other importers of the old holder that are not yet migrated need a sweep. A test should check that constructing the notification gets a non-null `NotificationManager` and that the sample text colour and size detection still fill in their values.